The command classes that create model elements and open their property views each use their own setter names for the same idea: the element to copy, the owning classifier, the element to show. Callers must remember many names. One consistent way to set these is wanted, so the commands are easier to use and maintain.

Right now showPropertyView in OpenNewMethodPropertyViewCommand reads the inherited `created` field directly. It returns early unless that field holds a UOperation. Otherwise it clears the MethodTab, sets the operation on it, and passes the same object to an OpenMethodPropertyViewCommand. The shared base of these "open new ... property view" commands is probably moving to one accessor, and callers such as CreateNewTypeForConnectorCommand already switch from setAssociation to setModelElement. So this subclass should stop touching the field and go through getFeature() instead. That keeps the field's storage free to change in the base class. It is better than keeping a second, subclass-specific path to the same value.

Behaviour must not change. The null and instanceof guard stays as it is. I call getFeature() several times, so it has to stay a plain getter with no side effects, and that still needs a look. The Enter and Shift+Enter handlers move to setSourceElement and setTargetClassifier, so the create-command classes need those setters too. Tests should check that a UOperation reaches both the tab and the follow-up command, and that null or a non-operation opens nothing.